The home screen test checks the battery, charging, Wi-Fi and airplane indicators after the device state changes, but it never checks the Bluetooth indicator. A regression there would go unnoticed. The test should also turn Bluetooth on and confirm the home screen reads "Bluetooth: On".

Right now this test sets battery to 41% and discharging, turns Wi-Fi off, sets airplane mode on through Settings, and idles the main looper for two seconds. Then it asserts on HomeFragment.batteryPercent, chargingLabel, wifiLabel and airplaneLabel. HomeFragment has a bluetoothLabel, but nothing here checks it, so that status line has no coverage. I'll add it to this block rather than write a separate test, because the flow already changes system state and waits for the fragment to refresh. The Bluetooth toggle belongs next to the others so one idle covers it too.

I'll enable the default BluetoothAdapter before the idle, since the label probably updates from a broadcast or a polling pass that only runs while the looper advances. The assertion then pins down the exact text "Bluetooth: On", in the same "Name: State" form as the Wi-Fi and airplane labels. I still need to confirm that the Robolectric shadow for the adapter actually fires the state change HomeFragment listens for. If it doesn't, the label will stay stale and the new assertion will fail.